The view binding classes for the address screens and related layouts do not follow the standard view binding contract. The root view is exposed through a method called a(), not getRoot(), and child views are looked up through an unclearly named helper from an unrelated reports package. Code that expects an ordinary view binding cannot use these classes, and the names hide what they do. The bindings should expose their root through getRoot() and find child views the standard way, with no change in which views they find or return.

Today AddressFormBinding.bind walks a chain of ids: city_field, city_field_area, city_field_autofill, label_field, loading_overlay, main_address_switch, main_address_switch_text, number_field, save_button, street_field. For each one it calls D4.a(view, i), casts the result to the expected widget type (except city_field_area, which it keeps as a plain View), and stops if the result is null. If every lookup succeeds, it builds the binding around the view cast to CoordinatorLayout. The root accessor is an override named a() that returns rootLayout. D4 lives in app.ui.reports, and it is unclear why a reports class serves as the child-view finder for address bindings. Its behaviour is probably the plain lookup that ViewBindings.findChildViewById does, but I should read D4.a before I swap it, so that I don't change any lookup rule.

The real problem is naming and coupling. The binding says it implements ViewBinding, yet its root method is a(), so the interface it satisfies is probably not the standard androidx one, or carries the same odd name. I want these classes to match the androidx.viewbinding contract: getRoot() for the root and ViewBindings.findChildViewById for lookups. That removes the dependency on app.ui.reports. A tempting shortcut is to keep D4.a and only rename a(), but that leaves the binding tied to an unrelated package. Adding getRoot() beside a() would leave two names for the same thing. I would rather rename everywhere at once.

This is not a one-file job. Every binding that overrides a() has to change together: AddressItemBinding, LoadingBinding, RecyclerBinding, SettingsBinding, ViewPagerBinding, CityPickerBinding, ScrollFormBinding, AddressListBinding, AddressHeaderBinding, ScrollContentBinding, CardButtonBinding, CardListBinding and RouteCardBinding. Some of them, such as AddressItemBinding, choose their root by a variant switch, and that logic must stay as it is. I still need to check which ViewBinding interface these classes import, and find every caller that invokes .a() on a binding so it moves to getRoot(). Once nothing references D4.a, I need to check whether anything else still uses it.

The null checks and casts stay as they are. Only the lookup call and the accessor name change, and the order of ids in the chain does not move. Whatever bind does past the chain when an id is missing should keep working the same way. A test should inflate the address form layout, call bind, and assert that each field is non-null and of the expected type, and that getRoot() returns the CoordinatorLayout that was passed in. A second test should bind a view that lacks one of the ids and check that it fails just as it did before the change.